The home screen should lead into the sticker store, but today it only lists the editor's functions and hands the store entry off to a separate screen. It should show the store's home banner as its first row. Tapping the banner should open the store list on top of the home screen. Choosing Use on a pack there should ask for a photo and open the editor on that pack. The home screen should also start the seasonal sticker check once, so the sticker panel's Hot list fills. The app-start route tests need to cover both behaviours so they stay working.

The start-route tests currently reach the home screen only through the launcher intent. They build the splash, idle the main looper and assert that the next activity is MainActivity. Nothing checks what the home screen does with the store. That fits the current home screen, which reaches the store through a separate StoreActivity started for a result under REQUEST_STORE. The home screen is being reworked. It will be a CloudStoreManager.HomeBannerListener, take its banner from the manager, call loadAllStoreData in onCreate, and open StickerListFragment over itself. On a fresh start, with no saved state, it will start StickerUpgradeService with a seasonal URL. The tests should pin both paths.

I add a small home() helper that follows the real launcher path: build the splash, idle for 500 ms, then start the MainActivity intent the splash produced. Starting MainActivity directly would skip that path. It would also risk passing a saved state, and the seasonal service only starts when savedInstanceState is null. Both new tests use home().

Store data arrives asynchronously, so the banner test relies on StoreTestSupport. setUp(true) probably tells the test store server to serve the full catalogue. The test then waits until two things hold: the home RecyclerView adapter reports 11 items, and CloudStoreManager's main items number 5. Only after that does it lay out the rows at 1080 by 1920 and take the first child as the banner. It checks that the banner's text child reads "Demo stickers". It waits for the banner image to have a drawable, because the image loads on its own. Skipping that wait could make the test flaky, or let the tap land before the row is complete.

Pressing the banner should put StickerListFragment into full_screen_fragment_for_store. I assert on the parent view id, not merely that the fragment exists, because "over the home" is the point of the change. Then I drive the pack "sticker_demo". The first press starts the download. I wait until that pack's button carries the store_id_use id, then press it again. That should start an ACTION_GET_CONTENT picker from MainActivity. I feed back a red photo file. The next activity must be ImageEditActivity, with STORE_AUTOSHOW_NAME set to "sticker_demo" and STORE_AUTOSHOW_TYPE set to 0. With the rework the result-code handoff from the old store screen is no longer needed, and these assertions check that the pack name survives the photo pick.

The second test uses setUp(false). It probably means the catalogue is not needed, but I should check what that flag controls. The test takes the next started service from the home screen. It checks that KEY_STICKER_SEASONAL_UPGRADE_SERVER_URL equals StoreServer.baseUrl() plus "stickers/seasonal.json". That ties the preference-based base URL in MainActivity to the test server. It then creates StickerUpgradeService with that intent, runs startCommand, and waits until StickerCacheManager holds two models under "seasonal". Checking only the intent would miss a URL that looks right but is never fetched or parsed into the Hot list.

The test file needs the new imports for views, FragmentFactory, the store classes, StickerCacheManager, StickerUpgradeService and StoreServer. StoreTestSupport must supply setUp, waitFor and button(fragment, name). The existing launcher and shortcut tests should keep passing. The home screen now also starts a service and loads store data, so I should check that those tests do not trip over it.